The view-binding code for the live load-more footer, along with many other bindings and adapters, looks up child views through `R.ViewIds.<name>`. That is not where the project's resource id constants live, so these classes do not compile against the project's R class. This blocks the build and any screen using these layouts. Every view lookup should resolve against the standard `R.id` constants, keeping the same view names and the same behaviour when a required view is missing.

In `ViewLiveLoadMoreBinding.bind`, the code assigns `id` from `R.ViewIds.load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `loading_text` and `tv_prompt`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The lookup logic is sound. Only the qualifier is wrong: Android places view id constants in the nested `id` class of R, and `ViewIds` is an unclear name that probably does not exist there. I'll point each assignment at `R.id.<same name>` and leave the view types, null checks and the break-and-report flow exactly as they are. A shim class named `ViewIds` that aliases `R.id` would be possible, but it only adds indirection over generated constants, so I won't do it.

The same wrong qualifier appears across the project: `ViewLoadMoreBinding`, `IncomeQuestionDataBindingImpl`'s `sViewsWithIds`, `LiveRoomWishAdapter`'s `findViewById`, and many single-view bindings. All of them need the identical rename, so I'll search the whole tree for `R.ViewIds` and clear every use. I should also check that each referenced name, such as `tv_prompt` and `ivSetIcon`, is actually declared as an id in the layouts. A build that compiles is the main check. A binding test that inflates the load-more layout and calls `bind` should succeed, and removing one child should still trigger the missing-id path for that id.